When the offerwall gets a successful answer from the backend whose campaign list is empty, the loading dialog stays on screen and the user is left staring at a spinner. An empty answer should close the loading dialog the same way other answers do, so the screen does not look stuck.

Only a test file changes, so I am adding coverage for the case where the offerwall's request succeeds but carries no campaigns. The existing tests open the offerwall through openOfferwall and check the no-ads container and the "Error Code : 900" subtitle on the error path. Nothing yet checks what happens to fragment.loadingDialog when a success callback carries an empty "camp" array. The fragment probably hides the dialog only after it has bound rows, so an empty list may never reach the dismissal. Whether the production code already handles this still needs a look; the test will tell me.

Going through the stub BackendServer would mean building a full response and waiting on the main thread. Instead I drive the callback directly by constructing a ResultDispatcher for the fragment with request code 9. I call onResponse with success true and a JsonParams of adtype 1 and an empty camp array. I show the dialog first so the assertion means something, then assert with assertFalse that isShowing is false afterwards. The test needs imports for ResultDispatcher, JsonParams and assertFalse.